The ad fields in the home activity have misleading names: the ISD code button shows an interstitial stored in the field named `rateAd`, while the field named `isdCodeAd` actually serves the settings screen. Each field name should match the screen it gates, so the wiring can be read and maintained without guessing.

Right now `HomeIsdCodeClickListener` checks `home.rateAd.isLoaded()` and shows that ad, and `rateAd` is wired to `IsdCodeAdListener`. Meanwhile `isdCodeAd` is wired to `SettingAdListener` and used by `HomeSettingsClickListener`. A comment in the home activity even has to point out the crossed wiring. Behaviour is right, but the names say something different, and that invites mistakes when someone touches the ISD or settings flow.

I'll rename rather than rewire, so each screen keeps its current listener and behaviour stays the same. The settings interstitial becomes `settingsAd`. The ISD interstitial, still using `IsdCodeAdListener`, takes the name `isdCodeAd`. That covers the field declaration, the setup code, `reloadAds`, both click listeners and their doc comments, and the now-obsolete explanatory comment. The old `rateAd` name goes away, so other references to it probably need a look as well. A check should confirm that the ISD click still shows the ad whose listener is `IsdCodeAdListener`, and that settings on versions below 3.2 still use the `SettingAdListener` ad.